The byte-buffer constructors of the text-info frame bodies such as FrameBodyTMCL each declare their own narrow list of checked exceptions. Callers that read frames should be able to catch one general tag exception, and every frame body should declare the same thing so the hierarchy stays consistent.

At present FrameBodyTMCL(ByteBuffer, int) declares InvalidDataTypeException and InvalidFrameException. It calls super(byteBuffer, frameSize) on AbstractFrameBodyTextInfo and then initTmclDefaults(). Many sibling bodies, including TMED, TOFN, TOWN, TORY, TOAL, TDAT, TOLY, TOPE, TRDA, TBPM, TCMP and TCOM, repeat the same pattern. I want each of these constructors to declare InvalidTagException instead. This is probably the common supertype the superclass constructor now throws, or is about to throw. Keeping the two narrow exceptions would stop compiling once the parent widens its clause. Widening is the simplest fix and matches every sibling.

The constructor bodies stay as they are. Only the throws clause changes, plus a new import of org.jaudiotagger.tag.InvalidTagException. The old imports can remain, since other methods in the file may still use them. I still need to check the superclass signature and any reflective or factory callers that catch the narrower types, because they may now need to catch InvalidTagException. A test should read a valid TMCL buffer and check that the body parses and the defaults apply. It should also feed a malformed buffer and check that InvalidTagException, or one of its subtypes, reaches the caller.